The update check lives in a class named ActivityNavigator, which suggests screen navigation even though its only job is asking the server for a newer version. The name misleads readers of the settings screen. Callers such as the settings "check update" button should read as what they do.

Today the settings authorization fragment handles a tap on checkUpdateButton by calling ActivityNavigator.startUpdateCheck(getActivity(), true). Its class comment says "Screen-level actions: the app update check," but the update check is the only thing it describes. The name sends anyone reading the click handler looking for navigation code. A sibling cleanup has the same motive: CountdownView, which really runs picture and marquee ads in sequence, becomes AdSequence throughout VodPlayFragment.

I am renaming the class to UpdateChecker and narrowing its comment, rather than moving startUpdateCheck into some existing helper. That keeps the method signature and behaviour unchanged, so callers only swap the import and the class prefix. In this fragment that means the import and the single call in the click handler. Any other callers of ActivityNavigator still need a search so nothing breaks the build. There is no behaviour to test beyond compilation. At most, a check that the button still triggers the update check with the forced flag set to true.